The logout flow is typed against an unclear activity/fragment type named r_2 and a custom HostFragmentActivity that calls an opaque l0() method. Any standard androidx FragmentActivity should be able to trigger the logout and abandon-changes dialogs and run the logout request, and the code should be readable.

LogoutTask's constructor takes an r_2 named "fragment" and passes it to FragmentRequestCallback's super constructor. The name r_2 is unclear, and it does not say what the callback needs. In the companion dialog class, showLogoutDialog and showAbandonLogoutDialog take a HostFragmentActivity and call h.l0() to get the manager for dialogFragment.show. Both only need what androidx.fragment.app.FragmentActivity already provides: getString and getSupportFragmentManager. I'll type the parameter as FragmentActivity in all three places and call getSupportFragmentManager directly, so any FragmentActivity can show these dialogs.

This only compiles if FragmentRequestCallback's constructor accepts a FragmentActivity, so that super call and the class probably need the same retyping. Callers that build LogoutTask or call the show methods with an r_2 or HostFragmentActivity need a look to confirm they are FragmentActivity subclasses. The owner field and the pendingRequests and requestCallback parameters stay as they are. A test should check that each show method puts a "LogoutDialogFragment"-tagged dialog into the support fragment manager. It should also check that showAbandonLogoutDialog with hasUnsavedChanges false falls back to the plain logout message.